Some click handlers in the enterprise screens open the job-address settings screen with an Intent held in a local named only by a number, such as intent1 or intent2. These names say nothing about what the Intent is for. They should be renamed to say so, across all of these screens, so the handlers read clearly and the same way everywhere.

In EnterprisePublishJobActivity, the tv_job_address case builds an Intent for JobAddressSettingActivity and names it intent1. It puts area_cn, address and area_id as extras, then calls ActivityUtils.startActivityForResult with request code 2. EnterprisePublishActivity has the same block with the same name. EnterpriseInvitationInterviewActivity uses intent2 and passes only the address extra. None of these numbered names describe their purpose, and the numbering differs from screen to screen. The clear choice is to name each one addressIntent.

This is a rename only. The extras, their keys, the request code 2 and the target activity all stay as they are, so onActivityResult handling is unaffected. The one risk is a clash: each local is scoped to the whole switch block, not just its own case, so I still need to check that no other case in the same switch already declares addressIntent. There is no new behaviour to test. It is enough to confirm that each address click still opens the settings screen with the same extras.